The JSON reader, writer and adapter interfaces now use one vocabulary modeled on Jackson-style names, but the record classes (WifiDetection, pressure and magnetometer measurements, LocationRecord, DeviceSessionConfig and others) still call a mix of older names like readString, nextLong, peek, endObject, newAdapter, buildMeasurement and buildValue. Those classes need to use the current interface so they build again and read and write JSON exactly as before.

In WifiDetection's adapter, readField pulls ssid and capabilities with readString, frequency and level with readInt, and timestamp with readLong. serialize closes the nested logRecordTime and bssid objects with endObject. The builder overrides newAdapter and buildMeasurement. Sibling classes use other variants: nextString, nextLong and peek in LocationRecord and DeviceSessionConfig, and buildValue instead of buildMeasurement. The interfaces have moved to names like getText, getIntValue, getLongValue, getCurrentToken, writeEndObject, createNew and buildRecord, so every implementer needs the same rename. Wrapping the old names in shims would keep two vocabularies alive, so I would rather rename outright.

The risk is behavioral rather than syntactic. The "next" and "peek" names suggest advancing the stream, while the "get" names read the current token. The null checks in LocationRecord, which now compare getCurrentToken to VALUE_NULL, only work if readField is called with the reader already on the value token. I need to confirm that holds for every caller. The startObjectField and writeField calls in WifiDetection stay as they are, but I still need to check they match the writer, since LocationRecord's writer calls become writeObjectFieldStart and writeArrayFieldStart. WifiId.readBssid and the other files still need the same sweep. Tests should round-trip each record through serialize and parse, including null uncertaintyRadius, heading and steps, and an empty wifiList.